The layoff animation code is hard to follow because its names don't match what they hold. The listener keeps a "card index" that is really the animation length it forwards. The callback's "pile index" is really the seat of the player whose hand loses the laid-off cards, and the comment talks about a pile. I want the names and comment to say what the values mean, with no change in behaviour.

Today LayoffAnimationListener stores its last constructor argument as cardIndex. It hands that value unchanged to ContractRummyView.animateCardMoveWithoutOverlay, so the field means whatever that method's last parameter means, which is probably the move's duration. When the animation ends, the listener splits params[6] on "." and removes each id from gameState.players[move.pileIndex].hand. AnimationCallback's constructor takes a parameter already called player and stores it in pileIndex. That name sends readers looking for a pile when the value picks a player, and the comment repeats the confusion. I'll rename the listener field and constructor parameter to duration and rename the callback field to player. I'll also reword the comment to say the ids come out of the player's hand.

This is a pure rename, so I'm not changing any logic. A leftover reference to pileIndex anywhere else would stop the build. I need to update every reader of the callback field, and every caller of this constructor still needs a look to confirm it really passes a duration. While I'm at it, I'll drop the redundant (String)null, (String[])null and (Table)null casts in GameDao and GameHost. The compiler should still resolve those calls without the casts, but that is worth checking. A test, if any, should confirm that a layoff still removes the listed ids from the right player's hand and that the forwarded value is unchanged.